Looking up a desk by ID through the SOAP client's getByEscritorios returns only a status. The desk the service finds is never handed back to the caller. Callers need the found desk's data returned to them, and the general service test should check that the returned desk is the one requested.

Today the getByEscritorios port method takes a plain BEEscritorios named be as an input parameter. The response wrapper GetByEscritoriosResponse carries only the BEEstado result. Whatever desk the service sends back is dropped during unmarshalling, so a lookup can only tell success from error. The test shows this: it passes `guardado` in and checks only the status type. I could add a return value or a separate output type. The service already treats `be` as the parameter, so making it an INOUT Holder<BEEscritorios> is the smallest consistent change. The response wrapper then needs a `be` element after getByEscritoriosResult, with an accessor pair.

Every caller of getByEscritorios now has to wrap its argument in a Holder. Other usages probably need a look. In the test, the successful lookup uses a fresh Holder around an empty BEEscritorios and asserts that the returned value's ID equals `guardado.getID()`. This pins down that the desk really comes back through the holder rather than simply being the object passed in. The lookup after deletion still expects TipoEstado.ERROR, passing `new Holder<>(guardado)`.